Builders across the SDK take the unknown-field set as a parameter whose type is named K2. That name says nothing about what the value is, so the builder APIs are hard to read and easy to misuse. The type should carry a descriptive name in every builder signature and comment, and behaviour should stay exactly as it is.

LabeledMessageBuilder takes a proto2.K2 in three places. a(...) hands the value to c(...) and casts the result back to the builder. b(...) and d(...) assign it straight to this.b and then call o(). The comment on b explains that it replaces the set outright, unlike a(K2). The type name K2 is unclear, and the parameter is always named unknownFields, so the type is plainly the unknown-field set. I want the type itself to say so: UnknownFieldSet. This is a rename only. The bodies, the cast in a, and the difference between a (goes through c) and b/d (direct assignment) all stay as they are.

The rename reaches well beyond this file. The type lives in com.dalmeria.sdk.proto2, so its declaration changes too, along with every builder that imports it or names it in full. ProfileBuilder3, SettingsBuilder3, DeviceInfoBuilder, TextMessageBuilder, SizeBuilder, DetailBuilder, RecordBuilder2 and SummaryBuilder all override a, b and d, and they have to change in the same step or the overrides stop matching z1. Comments that mention a(K2) need updating as well. There is no new behaviour to test. The check is that everything compiles and the existing builder tests still pass, in particular that b and d still replace the field outright.